Several custom views build their layouts in code and pass raw -1 and -2 as layout-param sizes. Only comments explain that these mean full size or wrap content. I want the sizes spelled out as the named Android constants, so each call reads correctly on its own and the explaining comments can go.

In I8BirdiesHdcpView's init, the ComboLineColumnChartView is added with LayoutParams(-1,-1). A comment is needed to say that -1 is MATCH_PARENT so the chart fills the frame. The same pattern shows up elsewhere. DetectedShotView adds its path view with -1,-1. StrokeGainDistanceDistributionView mixes -1 and -2. The swing overlay code uses -1,-1 for the skeleton and -1,-2 under the decor view. PenaltyTextBinder uses -1,-1 with weight 1.

Bare magic numbers hide intent and invite mistakes, such as swapping -1 and -2. The fix is to import ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where it's needed, and use them directly. The values are identical, so behaviour doesn't change. In this file the comment shrinks to just saying the chart fills the frame. Comments in the other files that exist only to decode the numbers get trimmed or dropped too. Explicit sizes like rowHeight and labelWidth stay as they are. No new test is needed beyond checking that layouts still render full-size where they did before.